On first run with GPS turned off, the launcher shows a dialog about enabling GPS. If the user dismisses it with the back key, the first-run setup should still finish as it does through the dialog's buttons. The default address should still be stored and the home list shown with its example rows. Backing out must not leave the launcher stuck.

The first-run tests in LauncherFirstRunTest already use the same setup: GPS disabled through the shadow LocationManager, the launcher built with Robolectric, and the latest dialog taken from ShadowDialog. The back key is a separate way out of that AlertDialog. If the dialog only moves the chain forward from its button handlers, pressing back probably closes it without running the next step. No address would be stored and the list would stay unfilled. So the launcher code that builds the GPS dialog needs a look. The fix is probably a cancel path that continues the same chain the buttons use, rather than a second copy of that logic.

The test should call onBackPressed on the dialog, then idle the main looper. It should then check three things: the dialog is no longer showing, storedAddress() returns "1313 S Harbor Blvd, Anaheim, CA, 92802", and assertExampleCounts passes on the texts of the list view. Together these tie the back key to the full first-run outcome.